The listener that handles the settings edit dialogs is hard to read. Its constructor parameters are `v` and `actionMode` even though the fields they fill are `currentValue` and `action`. Its locals have names like `i_`, `flainput`, `mode`, `intent0` and `e1`, and it opens the "settings" preferences with a bare `0` as the mode. I want names that say what each value is (a countdown in seconds, a max level, a unit type) and the named preferences mode. Behaviour must stay exactly the same, so the code is easier to maintain and review.

The listener's constructor takes `SettingsActivity`, an `EditText`, an error `TextView`, a string, the `AlertDialog` and an int, and copies them into fields. The string parameter is `v` and lands in `currentValue`. The int is `actionMode` and lands in `action`. Anyone reading the constructor has to look at the assignments to learn what `v` means. I'll rename the parameters to match their fields exactly and use `this.` on the left side. The field set stays the same, and so do the parameter order and types, so callers don't need to change.

In the countdown branch, the parsed input is held in `i_`. It is an integer number of seconds, checked against zero and written to `TIME_COUNTDOWN`, so `seconds` is the honest name. The logic stays as it is. A value below zero shows `input_max_invalid_value`, zero and above is saved, and text that isn't an integer still goes to the catch and shows the same error.

The max-level branch has the most opaque names. `flainput` is the max level after unit scaling, and `mode` is the result of `AppUtils.getUnitType`, which is easy to mix up with the preferences mode or the listener's `action`. I'll call them `maxLevel` and `unitType`. The order of operations must not move. The value is multiplied by 10 when the unit type is 2, and only then compared against `1.0F`. That ordering is why the existing comment says the smallest accepted entry in unit mode 2 is 0.1, and I want that comment to stay true. The broadcast intent goes from `intent0` to `intent`. Its action string and its `setPackage` target stay exactly as they are. The catch variable `e1` becomes `e`.

Both branches call `getSharedPreferences("settings", 0)`. `Context.MODE_PRIVATE` is the constant whose value is 0, so using it changes nothing at runtime and says clearly that the file is private to the app. `AdjustParamActivity` already uses `Context.MODE_PRIVATE` for the same "settings" file, so this also makes the two consistent. It needs an `android.content.Context` import here. I'm deliberately not pulling the repeated preferences access into a shared helper. That would widen the change beyond naming and make it harder to review as behaviour-neutral.

This pass fits with the same kind of cleanup in related classes. `AdjustParamActivity` gets clearer local and dialog names, `BaseActivity.setupChart` gets named parameters and loses the bare `getClass()` calls, `HisLoadTask` and `AdsInitListener` get clearer names, and other files change too. Nothing outside this file depends on the local names here, and the public fields keep their names, so there is nothing else to adjust for this class.

Since the point is no behaviour change, a test should pin down the existing outcomes. For the countdown, a negative entry shows the error and leaves `TIME_COUNTDOWN` untouched, 0 is stored, and non-numeric text shows the error. For the max level with unit type 2, an input like 8.5 is stored in `MAX_VALUE` as 85. Below the threshold after scaling, the error shows and the dialog stays open. On a valid save, one broadcast goes out with the `ACTION_MAX_LEVEL_CHANGED` action limited to the app's package, and then `updateMaxLevelText` runs and the dialog is dismissed.